On the "新增驾驶证迁入" form, the applicant's details (name, ID card, phone, unit, address) come from the server when the page opens. If that first load does not come through, the form still lets the user press commit, and a transfer application can go out without the applicant's data behind it. Instead, pressing commit while the applicant is still missing should fetch the details again and fill the form, and send no application. The user can then check the details and submit properly. This avoids applications that are incomplete or wrong.

The add-migration activity asks for Drive/apply as it opens and fills the name and other fields from the answer. The existing happy-path test answers that request first, waits for "张三" to appear, and then submits. The submit sends values that come from the loaded applicant: the address parameter "9" comes from that data, and move_address comes from the typed origin field. So the commit handler probably reads whatever applicant state it has. When the load never gave usable data, that state is empty and Drive/submit_apply goes out anyway.

I want the commit handler to notice that no applicant has been loaded yet. In that case it repeats the Drive/apply request and returns without submitting. I could disable the button until the load succeeds, or just show a toast, but either leaves the user stuck with no way to retry short of reopening the page. Making commit do the load again turns the button into the recovery path. It also makes sure any later submit uses real applicant data. I still need to check how the activity records that the load succeeded. A usable signal is probably whether the applicant object or its address is set, not whether the name field has text.

For the test, I move the applicant JSON into a shared APPLICANT constant, so the existing test and the new one use the same answer. The new test opens the form with no answer queued for Drive/apply. It waits until that request has reached the server and the wait dialog is no longer showing (which needs ShadowDialog), so the first attempt has fully ended. Then it types an origin area, so the form would otherwise look ready to submit. Only then does it queue APPLICANT and click commit. It asserts that the name becomes "张三", which shows the click triggered a fresh load, and that Drive/submit_apply was never called.

One edge case is a commit pressed while the first load is still in flight. Waiting for the dialog to close keeps the test away from that race. I do not assert that the typed origin survives the reload, because the test does not pin that down. A related subsidy test touches similar "nothing sent before data loaded" behaviour, so the activity change should follow the same idea.